When an evaluator closes a sourcing enquiry from the close sheet and the server rejects the request (for example with a 500 "Server is down"), the error message appears but the full-screen progress mask stays up. The dashboard then looks frozen and cannot be used. After a rejected close, the server's message should still show and the mask should go away, so the evaluator can keep working or try again.

When the close is submitted, CloseDetailsBottomSheetDialogFragment calls showProgressBar on HPromiseEvaluatorDashboardActivity, then hPromiseViewModel.getHpSrcClose, then observeEnquiryCancelObservable. The mask is probably hidden only when that observer gets a result. A rejected close delivers no result, so nothing hides the mask, even though the toast with the server's message still shows. Hiding the mask in several places inside the result observer would not help, because that observer never fires on failure. The view model probably has a shared loading flag that settles on failure too, and AppUtils.attachObserverHpro looks like the existing helper that ties the mask to that flag. I'll call it with the fragment and its activity right after starting the request and keep the result observer as it is. Whether the helper clears the mask on every failure path still needs a look. I also want to check that attaching it on each submit doesn't stack observers that misbehave, since the owner is the fragment.

For the test, I'll add a case to SourcingCloseTest. It goes through the dashboard, the full enquiry list, and the details for one enquiry, and stubs updateSALKSourEnqMgtEnquiryClosed.do to fail with 500 "Server is down". It then fills in the reason, the bought option and the remarks and submits. It checks that the toast shows that message and then waits until mask_frame on the main activity is no longer VISIBLE.